The view binding classes for the app's layouts, including the one for item_sensor_strategy, carry hand-written explanatory comments. These include a class Javadoc and notes on how inflate attaches the root, how bind stops at the first missing view, the LinearLayout cast, and how the missing id is turned into a resource name. These classes should read like ordinary generated bindings, with no extra commentary. Stray notes that nobody keeps up to date can drift from the code and mislead readers.

In ItemSensorStrategyBinding the class Javadoc says bind needs all four child views, stSensorDeleteIv among them. Inline comments explain several things. inflate uses attach false and adds the root by hand. Each failed lookup breaks out of the missingId block with id set to that view. The constructor call casts rootView to LinearLayout. getResourceName builds the error message. What the comments describe is correct. inflate passes false and calls parent.addView only when attachToParent is true, and bind throws NullPointerException with "Missing required view with ID: " plus the resource name. Still, these notes are not the kind of thing a binding class should carry. The sibling bindings have the same notes: StLightsRowBinding, ItemMutiStrategyBinding, ItemOptionBinding, ItemSensorStrategyDetailRowBinding and FragmentAirSwitchBinding. I will strip them all together so the classes stay uniform.

I will remove only the added commentary. The existing comment "The body of this method is generated in a way you would not otherwise write." stays, because it belongs to the standard form. Lookup order, the labeled break, the cast, the resource-name lookup and the exception text all stay as they are. I could rewrite the comments to be shorter, but dropping them matches the plain form the other bindings are moving to. Nothing about behaviour changes, so no new tests are needed. A build plus the existing UI checks that inflate these rows should pass as before.